Two problems with the Pangolin ads. First, when a user dislikes a banner, the banner view is sometimes left on screen. This happens when the view had no parent yet when its render was set up, or when it was later moved to another container. Second, if an interstitial load throws while its express size is being worked out, that slot id stays marked as loading, and every later load for it is refused. Both should behave correctly.

In the banner render path I read `bannerAdView.getParent()` into `oldP` before rendering, and the dislike callback later calls `oldP.removeView`. A banner is probably attached to its container only when it is shown, which happens after render. So `oldP` is usually null, and the callback skips the removal. If the view was re-parented, the callback removes it from the wrong group. Capturing a parent earlier cannot fix this. The only correct parent is the one the view has when the dislike fires, so I read `getParent()` inside the callback, null-check it, and remove the view from that group. The existing dislike test should also assert that `view.getParent()` is null after the click.

In the interstitial path I call `ADLoadStrategy.getInstance().addLoadingSlotId(this, tempSlotId, 1)` before computing the express width and height. The comment there warns that `finalW` must not be 0, or the integer arithmetic fails. With no size map, that computation throws before any load is requested, and nothing ever calls the matching remove. The slot is then probably rejected as already loading from that point on. I could wrap the computation in a try/catch and undo the registration, but the simpler fix is to register the slot only after the `AdSlot` is built, right before `loadInteractionExpressAd`. That way a throw leaves nothing behind. A test should show that a first `loadInterstitial` with null size throws `ArithmeticException`, and that a second call with a 600x900 size still loads and reports success.